The hand-written GraphQL operation classes, SlimPartnerOfferCategoriesQuery among them, implement the query contract through opaque names like i0_2, b_2, d_2, p_2 and g_2, with methods called a, b and c. Nobody can tell from the code which method supplies the document, which builds the response adapter and which writes variables. That makes these classes hard to review and easy to break. I want every query class expressed against the Apollo Kotlin 3 API by its real names, with behaviour unchanged: same document, id, name, variable serialization and response parsing.

Today SlimPartnerOfferCategoriesQuery implements i0_2<Data>. It overrides c() to return Document.document(), b() to return d_2.d(AppSettingsUserAdapter), and a(writer: g_2, customScalarAdapters: p_2) to hand its four nullable paging arguments to PaginationInputAdapter.toJson. Its Data type extends i0_2.a_2. The roles match Apollo's Query: c is document(), b is adapter(), a is serializeVariables() with a JsonWriter and CustomScalarAdapters, and a_2 is Query.Data. The d_2.d helper wraps an object adapter. Some sibling classes call it as d(X, false) or d(X, false, 1, null), which looks like a defaults bridge. So I take ObjectAdapter(X, false) as the direct form of that call, with buffering off.

I'm moving this file to the real com.apollographql.apollo3.api imports: Adapter, CustomScalarAdapters, ObjectAdapter, Query and json.JsonWriter. The overrides get their real names and the id and name strings stay untouched. I considered keeping the short names as typealiases to limit churn, but that would keep the unreadable surface I'm trying to remove. The same rewrite applies to the other query classes, including HomeTagCopyQuery, TutorialAppSettingsQuery, ReferralQuery, BalanceQuery, UserTargetCashPercentageQuery and UserFeatureOptInsQuery. Any caller still using a(), b() or c(), and any adapter such as PaginationInputAdapter typed against g_2 or p_2, probably needs the same treatment and is worth a look.

The one subtle point is passing false explicitly, so that ObjectAdapter keeps the unbuffered behaviour d_2.d(AppSettingsUserAdapter) has now. A test should pin down that serializeVariables writes the same JSON for after, before, first and last, nulls included. It should also check that adapter() parses a sample response into Data with sharedUser and appSettings as before, and that id() and name() are unchanged.